Every web service call in the app builds its full address from a literal string in the activity that makes the call. The hosts and context paths differ from one activity to the next, so the app cannot be pointed at one server from one place. Switching between servers means editing many files, and it is easy to miss one.

Right now callValidateSessionTokenService in Welcome_Logo_Activity builds its URL from a hardcoded literal for the validateSessionToken endpoint. Other activities work the same way: BaseActivity's logout, the PO list, detail and reply calls, the SKU search, the division list, and the exception and port services. Each one uses its own literal. The hosts vary across these literals, and so do the context paths, such as mypodium, app and portal. So the app has no single server setting, and each call site decides on its own where the request goes.

I'm sending every call through a shared constants class. The class holds a base server link and a named path per endpoint. Each URL then becomes the base plus the path, for example AU_validateSessionToken here. That seems better than a per-activity base field, which would still scatter the host across files. The sui_key headers and the HttpBaseTask usage stay as they are.

What I still need to check is whether one base really fits every endpoint. The literals carry different context segments, so the path constants probably have to include those segments. For each service, a test should confirm that the assembled URL resolves to the intended endpoint.